When the address picker opens, the list does not show where the user actually is. The current fix only seeds a keyword search with the located POI name or street address, and those results can drift away from the spot. The list should start with the user's own located position as its first, selected entry, carrying its coordinates, province, city and district.

Today the location callback in GaodeMap_SelectAddressActivity stores the city and then calls search() with the POI name, or with the address when the name is empty. That hands the location to a keyword POI search, so the list only shows whatever that search returns. Nothing guarantees that the result matching the actual fix comes first, or appears at all, and the exact coordinates never reach the list.

Instead I build a PoiItem straight from the AMapLocation. I give it a LatLonPoint of latitude and longitude, use getPoiName() as its title, and set the province, city and district names on it. I then clear the adapter, set the current position to 0 and add this one item, so the located spot is present and selected. The city assignment stays, since search() still probably relies on it when the user types. The title may be empty when no POI name comes back, and that needs a look in the row rendering. A test should check that after a fix the adapter holds exactly this one item, at position 0, with the fix's coordinates and region names.